The voice-ad SDK delivers its internal events through an in-house bus, com.meltara.speech.voicereadsdk.senduobus.Senduobus. The play-first activity subscribes to that bus, and the click logger posts the "close_voice_activity" event on it. We want all of this to run on the standard greenrobot EventBus. Then there is one well-known, maintained event mechanism to depend on, and the SDK's event delivery behaves the same everywhere. Closing an ad still has to close the voice activity.

Right now SpeechVoicePlayFirstActivity registers with Senduobus.getDefault() in onCreate, next to voiceManager.register(this). In onDestroy it unregisters before flowChain.release(), and the comment there describes that ordering. Its handlers carry the senduobus Subscribe annotation. ClickLogger posts a new EventBusEntity("close_voice_activity") on Senduobus after calling listener.onAdClose(). Because sender and receiver must sit on the same bus, I can't move one side alone. The activity and ClickLogger have to switch together, and so does any other class that posts or subscribes. Those still need a look so no subscriber keeps listening on the old bus. I'm swapping in org.greenrobot.eventbus.EventBus and its Subscribe rather than keeping a wrapper around the in-house class. The call shapes (getDefault, register, unregister, post) line up one to one, so the lifecycle placement and the unregister-before-release order stay as they are.

The catch is that greenrobot throws at register time if a subscriber has no public method annotated with its own Subscribe. So every handler in the activity must have the new annotation import and be public. I'm also unsure whether the old bus's default threading matched greenrobot's POSTING mode. If a handler touches views, it may need an explicit threadMode. The build probably needs the EventBus dependency and ProGuard keep rules for annotated methods. A test should pin down that a click-triggered close posts an event that reaches the registered activity and closes it, and that nothing is delivered after onDestroy.